On the comment viewing screen, scrolling to the bottom loads the next page of comments. If that request fails, either from a network error or from the server reporting that fetching comments failed, the list stops loading more forever. The page counter has also already moved past the page that never arrived. The user has to leave the screen to see older comments. After a failed load-more, scrolling to the bottom again should retry the same page, so a temporary failure does not strand the user.

Today, the scroll handler fires when totalItem equals firstItemIndex plus visibleItem and loadFlag is true. It then clears loadFlag, increments page, sets GET_DATA_TYPE to 112 and calls searchComment(). On success, showData takes the list from msg.obj and, for type 112, appends rather than clears. I would confirm where loadFlag is turned back on, probably based on how many comments came back. On failure, the handler's network-error branch and the case 119 branch only stop the progress dialog and show a toast, plus the network-error branch clears isPress. Nothing restores loadFlag or page, so pagination is stuck one page ahead with loading disabled.

I want a small rollback that runs from both failure branches. It should decrement page and set loadFlag back to true, so the next scroll to the bottom asks for the same page again. The network-error branch is shared with other requests, such as posting a comment, and GET_DATA_TYPE can linger at 112 after an earlier successful load-more. Checking GET_DATA_TYPE alone could therefore decrement page for an unrelated failure. So I'll keep a separate loadingMore flag. It is set when a load-more starts and cleared in showData on success. The rollback only acts when loadingMore is true and GET_DATA_TYPE is 112, and it clears loadingMore so a repeated failure message cannot decrement twice. The Timer and TimerTask imports are unused, and I'll drop them while I'm here.

A test should fail a page-2 request and check that page is back at its previous value and loadFlag is true. A second scroll should then request page 2 again. A failure from posting a comment after a successful load-more must leave page unchanged.